The temperature sensors screen in the commissioning flow is out of step with the classes it depends on. The per-zone status record, the commissioning data passed between screens, and the shared base for commissioning screens now expose their fields and navigation helper under different names, so this screen no longer builds. It should be brought back in line so it works exactly as before: the same zones are shown or hidden, status text and suffixes are unchanged, the advanced readout is unchanged, and the back button still returns to the advanced menu.

Right now, when a zone status update arrives, the screen decides whether to show that zone. A zone matches when its state is 2 and its number is at most `commissioningData.numZones`, or when its battery is low. For a matching zone it builds a status string. A battery warning comes first, then a sensor error, then OK. After that it adds a motion suffix, but only for motion values 1, 20, 21 and 22. When `showAdvancedInfo` is on, it also adds the actual temperature and the set temperature. It then calls `showZoneStatus` with the zone number, the name, the text and an RF level. A zone that does not match has its button in `zoneButtons` set to invisible. On restore, every zone whose stored `zoneStatus` is not empty is redrawn, using the stored name and a per-zone sensor value. The back button opens `ActivityTSAdvancedMenu` with the commissioning data.

The screen breaks because the types it reads now use different names. In the zone status record, the state is now `mode`, the zone number is `zoneId`, battery low is `locked` and sensor error is `hidden`. Motion is `status`, actual and set temperature are `scale` and `minLevel`, and RF level is `sortOrder`. The commissioning data's per-zone sensor array is now `zoneSensorInfo`, not `sensorRFLevels`. The base class's static helper that starts a screen with the commissioning data is now `launchActivity`. Several of these names don't clearly describe what they hold. I still have to follow the mapping exactly, field for field, and not go by what each name suggests.

I'll keep this to a straight substitution and leave the logic alone. The base class also has instance helpers, `openActivity`, `openScreen` and `moveToActivity`, and each of them just calls `launchActivity(this, …)`. I'll call the static `launchActivity` directly, because that matches the existing call and keeps the change small. It also fits the base class's note that the screen being left is not finished, which is how the back button already behaves. I won't change any comparison, bound or string resource. The comments about zone matching and precedence stay as they are, since the behavior they describe doesn't change.

Some edge cases need care in the new names. The precedence must stay the same: the battery check (now `locked`) has to come before the sensor-error check (now `hidden`) in the status text. The battery check must also still be the fallback in the matching test. `zoneButtons[zoneData.zoneId]` indexes the array directly, so the bound is the same as before. The commissioning arrays hold 11 entries, and the code comment says numZones must not exceed 10. A low-battery zone matches whatever its number, so it is probably worth checking how large `zoneButtons` is. The fourth argument to `showZoneStatus` now comes from `sortOrder` on live updates and from `zoneSensorInfo` on restore. I should confirm that both carry the value `showZoneStatus` expects for its signal display.

Other commissioning screens probably still call the old helper name or read the old fields, and they will need the same update. For tests, I want to pin down the matching rule with a mode-2 zone at the `numZones` limit and one zone just above it. I'd cover the low-battery override, and check the battery-over-error-over-OK order. Each of the four motion suffixes needs a case, plus one value that adds nothing. Tests should also cover the advanced-info text format, a zone that stops matching going invisible, and the back button starting the advanced menu with the commissioning data in the intent.